Every caller of getMarketInfoFromTradeInfo names the two buffers it passes differently: market/code, marketInfo, tradeMc/hqStockCode, marketName/variety. These names misdescribe what the buffers hold. They should be named consistently and accurately, without changing any displayed price, so readers stop misreading them.

In getPrice, I pass two StringBuffers named market and code to PbTradeDetailUtils.getMarketInfoFromTradeInfo. I then hand market.toString() to getMarketReservedDecimal together with the returned marketId. Going by how the position adapter feeds that same first buffer to getHQData_Other().getData as the quote code, the first buffer probably holds the quote code, and the second probably holds the contract name. So "market" and "code" are misleading, and code reading them is easy to get wrong.

The fix is a pure rename: hqCode and name here. The other callers get the same names, or keep contractName where that already fits, and the StockDealingsAdapter comment gets corrected too. I'm not touching the utility's signature or swapping the argument order, because behaviour must stay identical. The risk is swapping which buffer goes to getMarketReservedDecimal, so every call site must still pass the first buffer. A test should check that the formatted price for field 129 keeps the same decimal count as before.